The comparator that orders recordings newest first in ItemRecorder is called StuNameComparator. That name has nothing to do with what it does, and it misleads anyone reading the sorting code in the recorder screen. It should be renamed so its name says what it does, with no change in behavior.

ItemRecorder has a static comparator whose comment says "Newest recordings first", but its name, StuNameComparator, suggests sorting by a student name. The name is unclear and probably a leftover. loadRecordings in RecorderActivity builds one item per file in the folder and sorts the list with it. The Javadoc above loadRecordings also names it, so a reader who searches for how recordings are ordered meets a name that points the wrong way. I am renaming the field to NewestFirstComparator and leaving the compare body alone, so the order stays the same. I am not replacing it with an inline lambda, because a named shared comparator keeps the order in one place.

Because the field is public and static, every reference has to move with it. That means the Collections.sort call and the Javadoc in RecorderActivity, and any other users in the project, which I still need to search for. A test should check that loadRecordings still returns items with the latest lastModified first.